ShowLocalMusicTask reads and writes the activity's cached native music fragment and its duration by touching the activity's fields directly. The activity's state should be reached only through accessors, so the task depends on the activity's public API and not its internal layout. How the fragment is created, cached and shown must not change.

Right now the task checks activity.nativeFragment for null. On the first run it builds a NativeMusicFragment, passes activity.duration as the "duration" argument, stores the fragment back into activity.nativeFragment and adds it to R.id.flContainer. It then shows that cached fragment with commitAllowingStateLoss. Every one of those reads and the one write goes straight to the field. If the activity is to keep these as private state, the task has to go through getNativeFragment(), setNativeFragment(...) and getDuration(). Those accessors probably need to be added to the activity, or made visible to this class, if they don't exist yet. The fields can then be narrowed.

I'm replacing each field access in place with its accessor rather than changing how the task works. The create-once caching, the add-then-show order and commitAllowingStateLoss stay as they are. The only behavioural point is that the setter must run before the final show call, because show reads the getter. A test should check two things. The first run adds the fragment, caches it and passes the duration. A second run shows the same cached instance without adding it again.